In ChatMenu, the array holding the canned "fast speech" lines is named helpTexts. It is not help text. It is the list of ready-made phrases a player picks from the "(7) Fast bài phát biểu" menu option and then sends as a chat message. The name misleads anyone reading the chat code, especially since "[Trợ giúp chat]" (chat help) also exists as a channel prefix. Please rename this array so its name says what it holds: quick phrases the player can send. Runtime behaviour must stay exactly the same.

Right now ChatMenu keeps a final String[] helpTexts that the constructor fills with ten entries. Each entry starts with a numbering prefix such as "(1)" or "(*)". The field is read in two places. In the menu action for case 6, after checkWorldCooldown passes, the array goes to instance.hudPanel.show with type byte 12 and two false flags, so the options appear in a menu. Later, once an index n is chosen, helpTexts[n].substring(3) is written into the packet buffer, sent through instance.gameClient, and echoed locally with the current chat prefix and the player label. The data is clearly outgoing chat content, not explanatory help, so the name is wrong.

The confusion is real because chatPrefixes has a "[Trợ giúp chat]" entry that really is about help. A reader who sees helpTexts could take it for that channel's content. I'll name the field quickPhrases, which matches the "Fast bài phát biểu" wording in menuOptions. Another option is to name it after the menu index, but that ties the name to a position that could change. quickPhrases describes the content itself.

This is a pure rename, so every reference has to move together. That means the field declaration, the constructor assignment, the local copy in case 6, and the substring read in the send path. The case 6 local variable is also called helpTexts and shadows the field, so I'll rename it to quickPhrases too, to keep the two spellings consistent. The field is private, so no other class can refer to it. Still, I'll search the project for the string "helpTexts" in case something refers to it reflectively or in comments.

I'm leaving the array contents alone, including the odd second entry "2) đội lên…", which is missing its opening parenthesis. For that entry, substring(3) also cuts off the space after the numbering, unlike the other entries. That looks like an existing data issue worth a separate look, but fixing it here would change what gets sent, and this task is meant to keep behaviour identical. The third entry, which starts "(2) Kênh tuyên bố (3)…", has mixed numbering for the same reason, and I'm leaving it as is too.

There is little logic to test because nothing executes differently. A useful check is that the case 6 path still passes the same ten-element array to hudPanel.show with byte 12. The send path should still write the entry minus its first three characters. For example, choosing index 0 should send "Xin chào, tất cả mọi người!…" with the leading space kept, since substring(3) drops only "(1)". A build succeeding confirms no stale reference remains.